In the blueprint zoom view, after a pinch zoom the hit-test squares around the points are sized from the zoom level before the gesture step, so taps miss or catch the wrong point. Multi-touch events are also misclassified by the touch switch. Hit areas should match the displayed zoom.

In onScale, mMatrix.postScale applies the new factor. Then length is computed as scale * initLength, but scale still holds the value read before postScale, as the comment itself says. The hit-test square in view pixels therefore lags one scale step behind what is drawn, and the lag is worst on fast pinches. I could multiply the stale scale by scaleFactor, but reading getScale() again right after postScale is simpler. It also stays correct if scaleFactor was clamped earlier in the method. I'll update the comment to say the scale is read after postScale.

In onTouchEvent, the switch uses event.getAction(). That value carries the pointer index bits, so ACTION_POINTER_DOWN/UP for secondary fingers can fall outside the expected cases. getActionMasked() strips those bits. mScaleGesture still sees every event first, so pinch tracking doesn't change. A test should check that length equals getScale() * initLength after a scale step, and that a second-finger down lands in the masked case.